Sharing an activity poster from the mall share dialog to a blog post is unreliable. The barcode image is written to a folder whose name is glued onto the app's external files path with no separator, so it lands beside that directory instead of inside it. The post-blog screen also opens even when writing the image failed, and it then gets a path to a file that is missing or broken. Save the image in the right place, and open the post screen only once the save succeeds.

Right now the dialog builds the folder path by adding "BarcodeBitmap" straight onto `dirFile.getPath()` with no separator. The folder therefore becomes a sibling named like "filesBarcodeBitmap" rather than a subfolder of the app's external files dir. After writing the JPEG, it fills a Bundle with `saveFile.getAbsolutePath()` under the key "file" and posts a `JumpActivityEvent` with `ACT_POST_BLOG`. That post sits after the try/catch, so it runs even when `FileOutputStream` throws `FileNotFoundException` or an `IOException` occurs. It also ignores the boolean that `bitmap.compress` returns, so a failed encode still sends the user on with a bad path.

I'll insert `File.separator` between the directory path and the folder name. I'll keep the result of `compress` and move the Bundle and EventBus post inside the try, after flush and close, guarded by that result. Now an exception skips the jump entirely, and a false return from compress skips it too. On failure the user gets no feedback beyond the printed stack trace. Adding a toast could come later, but it isn't needed to stop the broken navigation. The "file" key stays the same, so the receiver needs no change. A test should check two things: the file ends up under the external files dir's BarcodeBitmap subfolder, and no `ACT_POST_BLOG` event is posted when compress returns false or opening the stream fails.